On a phone-sized screen the casino home lobby is hard to use. A single game pod fills the whole height of the grid, so the first rows never show together. Picking a sort option reorders the games, but the sort menu stays open. In the single-game view, the RTP details and the Play button can end up outside the window. The categories drawer and the sort menu also need to be opaque layers that cover the grid cleanly. The drawer must open and close from its handle. The lobby test should check all of this.

Today `sortReordersTheGamesAndTheViewTypeChangesTheirLayout` checks only a few things. It waits for the casino games recycler to hold 20 items and checks that "Lucky Lanterns" comes first. It taps the sort button and picks "A to Z", then compares the new order. After switching the view type, it checks that the pager's current page shows the first sorted game and contains an "RTP" text somewhere. None of these checks asks whether a user on a phone can actually see or use anything. A pod that stretches to the grid's height, a menu that never closes, or a Play button pushed below the window would all pass.

The sort menu staying open has a clear cause. In `CasinoHomePageProvider`, the `UPDATED_SELECTED_SORT_OPTION` event only calls `setSelectedSortListItem`. I am changing that handler so it also emits a `HIDE_DISPLAY_SORT_MENU` update. That keeps the close on the same path as the choice, instead of making the menu fragment dismiss itself. The provider already owns the show and hide state for the menu, so the decision belongs there. The pod height and the drawer layout are probably layout fixes in other files, and I still need to look at those. This test is where the user-visible result gets pinned.

I want the test to measure visibility, not just presence. I'll add three small helpers. `inWindow` asks whether a view is shown and its global visible rect equals its full width and height. That makes a partly clipped view fail. `opaque` checks that the background's opacity is `PixelFormat.OPAQUE`. `top` reads the view's y position in the window. With these, the pod check becomes: position 0 lies wholly in the window, and position 2 exists with some visible area. That would be impossible if one pod took the grid's full height. I only require part of the third pod to be visible, because the exact row height depends on the image.

For the drawer, the test first checks that it is opaque and that its top sits above the grid's foot, which means it starts open over the games. Tapping `controlsWhenOpenContainer` should move its top to at or below the grid's foot. Tapping `controlsWhenClosedContainer` should bring "Show all" fully into the window. The test then closes the drawer again so it doesn't cover the sort button or the pods. I wait with `idleUntil` and a timeout rather than a fixed sleep, since the drawer probably animates. The grid's foot is measured once, before any taps. That assumes the grid doesn't move while the drawer toggles, and it's worth watching if the layout changes.

For the sort step, I check that `sortOptionsRoot` is opaque once "A to Z" shows. After the tap, I wait for `CasinoSortOptionsFragment` to no longer be shown. If the menu fails to close, the test fails at that point with a clear reason, instead of later comparing pods hidden behind the menu. In the pager, the old check only needed an "RTP" text to exist. The new check needs both "RTP" and "Play" to sit fully in the window over the foot of the image.

The Recent test also moves to the phone-sized expectations. It asserts an opaque, clickable page and that the activity's texts contain "Recently played". It closes through `imageButtonClose` instead of back, and logs in through the top bar. Across both tests, the existing check that `RunningApp.uncaught` is empty still runs at the end, so a crash during the drawer or menu steps still fails the run.